The activity screens in this app, including the uncategorized-result screen, cast every findViewById result by hand, for example (Button) or (TextView). That applies both in onCreate and in the result dialog built by ModalA. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every line carries a type name twice. I want all such redundant casts gone so these screens read cleanly and produce no cast warnings, with no change in behaviour. Layouts, IDs and the views that get bound must all stay as they are.

In onCreate this screen binds the three LinearLayout containers contenf, contenf2 and contenf3. It also binds the guard Button, the valore TextView, the two RadioButtons rb1 and rb2, and the men and nuevo Buttons. Each lookup is wrapped in an explicit cast. ModalA inflates modal_result into a Dialog and does the same for the close and title TextViews, the reg and save Buttons, and the fecha, genero, pais, univ, tipoe, color and val TextViews. None of those casts does anything any more. The generic findViewById on both Activity and Dialog infers its return type from the assignment target, so the casts are only noise and draw redundant-cast warnings.

The fix is to drop the cast and let inference do its job. Every lookup here assigns straight to a typed field or a typed local: conten, gu, vl, rb3, men, neww, and in ModalA cerr, tit, reg, save, fecha1 and the rest. So the inferred type matches exactly what the cast said. I considered view binding or a small helper method. Either would be a much larger change, and neither is needed when the goal is only to remove redundant casts. The LayoutParams lines, the visibility handling and the listeners stay as they are.

One edge case matters. Inference only works when there is a typed target. If a lookup were chained directly, such as findViewById(...).setX(), or passed as an argument, removing the cast could change which overload is chosen or fail to compile. Every lookup in this file is a plain assignment, so that does not come up. The check is still unchecked at runtime. A wrong ID type fails with a ClassCastException at the assignment instead of at the cast, which is the same failure in the same place.

The same pattern runs through the sibling screens. restaruracion_atip also binds a RadioGroup from opciones3 plus the blank and amari RadioButtons. sano has its own ModalA with differently named locals. opacidad_desmar binds an extra v2 TextView and an ext TextView in its dialog. I am doing those in the same pass so the codebase ends up consistent. Other activities probably follow the same shape and still need a look.

No test can observe a behavioural difference, because there should be none. What I want pinned down is that the project compiles without redundant-cast warnings in these classes. Beyond that, each screen should still open, and the men and nuevo buttons should start invisible. The result dialog should still show its fields and its save and close actions, which a quick instrumentation run or manual pass over each screen can confirm.